Saving a feed can store it under the wrong user. If the logged-in user changes between queuing a save and the background work running, the save uses whichever user id was read last, not the id of the user who saved it. Separately, when two feed responses land close together, the cached feed table can end up holding a mix of both. Each saved feed should belong to the user who saved it, and the cache should always hold exactly one response.

Today InfoFeedsController keeps a static currentUserId that every DatabaseAsync constructor overwrites on the calling thread, and doInBackground reads it later. The field's own comment admits that the newest task's user id applies. Two queued saves from different users, or a logout and login in between, both end up writing under the last id. I'm moving the id into each DatabaseAsync as a private final field, still read from PreferenceManager in the constructor, so each task carries the id captured when it was queued. Clearing the value per task inside doInBackground wouldn't help, because by then the id could already have changed. I also need to check for any other reads of the static field that now have to go through the instance, probably only within this class.

The feed-refresh task calls deleteAll and then insertMultipleListRecord as two separate calls. Two responses running concurrently can interleave, for example delete, delete, insert, insert, which leaves both sets of rows. The order must stay delete-then-insert. Wrapping the pair in cbnDatabase.runInTransaction makes it atomic against another pair. Tests should cover two things. First, queue a save, change the stored user id, then run it, and check the row uses the original id. Second, after two overlapping refreshes, the table should hold exactly one response's feeds.